The offer listings row crashes when an ad has no auction info or no end time. When a row is reused for an ad without a positive end time, it still shows the offer label and price of the previously bound ad. Such rows should show no offer text and should not crash.

In the bind method of MelvaZoOfferListingsViewHolder, `endTime` comes from `adResult.auctionInfo?.endTime`. The code then force-unwraps it with `endTime!! > 0`. So any ad whose `auctionInfo` or `endTime` is null throws. When `endTime` is present but not positive, the branch is skipped and nothing touches `tvCurrentOfferLabel` or `tvCurrentOffer`. Because RecyclerView reuses views, those fields keep whatever text the previous ad set.

I'll replace the force-unwrap with an explicit null check combined with the positive test. I'll add an else branch that clears both text views, so the null case and the non-positive case end up in the same state. I could skip the else and just guard against null, but that would leave the recycled-text problem in place. The comment describing the old behaviour needs rewriting to match.

A test should bind a row with a positive end time, then rebind it with a null end time, a null `auctionInfo`, and an end time of zero. Each rebind should complete without throwing and leave both fields empty.